The response callback that screens override is named onSuccess2, which is an unclear name. Other helpers have similar numbered names, such as JsonUtils.toJson2. The callback should be called plainly onSuccess across every screen, so subclasses and comments match the base hook and new screens are less confusing.

Today DeviceNotiActivity overrides onSuccess2(int, Object), calls super.onSuccess2, and filters on request codes 125 and 126. Code 125 is sent from onRefresh via getMeterWarining when type is 0. The comment in onRefresh also names onSuccess2. The "2" suffix says nothing about what the method does. The hook is being renamed to onSuccess in the base class hierarchy, probably BaseToolBarAty or one of its parents. Every override has to follow, or it stops compiling, or worse, silently stops being called if the old name lingers somewhere. So the override becomes onSuccess with the same signature, and the super call changes to match. The body stays as it is: it clears the list and adapter, then replaces hints with the response or shows the empty view.

The same rename has to reach every subclass, including VersionUpdateActivity, LoginActivity, BaseUpdateAty and the others. Comments that mention the method by name need updating too. I keep the @Override annotation so the compiler catches any missed rename. A test should check that a 125 or 126 response still reaches the handler and fills the list, and that other codes are ignored.